The activity result handlers for the camera and the photo album match on bare request codes 23 and 26. The code that launches those requests and the code that handles their results can drift apart without anyone noticing. The handlers should refer to the same shared, named request codes that ImageCut uses.

In PersonalDetailsActivity, onActivityResult switches on requestCode, with case 23 for the camera and case 26 for the album. The comments are in Chinese. UploadImageActivity also has its own bare case 26. The numbers have to agree with whatever ImageCut passes when it starts the camera or the picker. If one side changes and the other does not, a result falls through the switch without any error. Named values exist on ImageCut, REQUEST_CAPTURE and REQUEST_PICKED, so I'm switching the cases to those constants. I'm not adding new local constants to each activity, because that would copy the coupling rather than remove it.

The constants need to be compile-time values. Otherwise they can't be used as case labels. I still need to confirm that they equal 23 and 26, or else behaviour changes. The bodies of the cases stay as they are, including the null check on data for the album case. A test should check that results with REQUEST_CAPTURE and REQUEST_PICKED still reach the camera path and the picker path in both activities.